The registerThenLogInKeepsTheAccount test waits for and confirms whatever dialog was shown most recently, not necessarily the sync prompt after login. If another dialog appears in between, the test clicks the wrong one or fails. It should wait for and confirm the sync dialog itself.

Right now the test logs in, then polls until ShadowDialog.getLatestDialog() is non-null and showing, and treats that dialog as the sync prompt. It then clicks R.id.common_dialog_confirm on it and expects the login activity to finish with result code 100. The weak point is getLatestDialog(). It returns the last dialog Robolectric tracked, and that dialog may not be the sync prompt. A progress or error dialog from the login flow could be the latest one, and then findViewById returns null or clicks a button on the wrong dialog. This probably makes the test flaky, or lets it pass for the wrong reason.

I want to use a helper, syncDialog(), for both the wait and the lookup. It probably identifies the sync dialog specifically and returns null until that dialog is present, so the wait condition becomes a plain non-null check. Checking the dialog's type or content inline here would repeat logic the helper probably already holds. I still need to confirm that syncDialog() also checks the dialog is showing, as the old condition did. The rest of the test stays the same: it clicks confirm, waits for isFinishing, and asserts result code 100.